The console's parameter listing for a project's services only covers the integration operations the test already exercises. A SOAP service built from an uploaded WSDL, with an operation whose inputs are declared as a and b, also needs its parameters to come back correctly: the lookup at /console/projects/{project}/services/{service}/operations/{operation}/params?type=integration should list the inputs a and b in order. Without this, the parameter picker is unreliable for file-based SOAP integrations.

Today the workspace jobs test creates an integration operation, fetches its params through the services listing, and checks that the input is named id and the outputs are items.sku and total. Nothing covers a SOAP integration whose WSDL arrives as a multipart file upload. That path differs: the service is created through a fileUpload to the project's integration endpoint with endpoint_info carrying wsdlType file and a wsdlFileName, and the operation config holds a soapAction and a message template referencing $a and $b instead of REST settings. The params lookup probably resolves inputs differently for these, and that is the gap I want covered and fixed where needed.

Rather than write a second WSDL string, I reuse the calculator WSDL that IntegrationDesignTest already defines. That means relaxing it from private to package-visible so this test can read it. I upload it with MockMultipartFile, named calc.wsdl and typed text/xml, and pass is_update false. I read serviceId back from the upload's payload, then post operation_info for Add with inputs a and b and empty outputs, and read the returned id. The test should pin down that the params payload lists inputs as exactly "[a, b]", reusing the existing names helper so ordering matters. I leave outputs unasserted since none are declared. The rest of the change lives in the service-side code the lookup depends on, which still needs a look.